The file helper class for the API layer exposes its public static methods under single-letter names: e, b, c, d, and seven different overloads all called a. Callers in the module loader, the BPI file helper and the ZenlerenCast entry point cannot tell whether a call copies, deletes, reads config or hashes a file without opening the helper. Please give each of these methods a name that says what it does, and update every caller. Behaviour must not change. The aim is to make loading, update-folder cleanup and md5 checks readable and to stop a wrong overload from being picked by accident.

Today the helper has e, which refreshes paths and logs the API, BU and loaded BU versions. It has b, which returns a file's md5 as lower-case hex or "" when the file cannot be read. It has c, which empties the data and sdcard update homes, and d, which lists what those homes hold with the highest BU version first. Everything else is named a, told apart only by parameter types. a(String, String) copies a folder. a(File, File) copies one file. a(File) deletes recursively. a(Context) reads the asset config.dat. a(String) reads a config.dat at a path. a(HashMap, String, String) checks the API and BU versions. a(Context, String, String) copies an asset. The doc comments are the only clue to intent, and the names are unclear at every call site.

The overloading is more than a style problem. a(String) reads a config, while a(File) deletes a file or a whole tree. A caller who passes a path string where a File was meant gets a silent config read instead of a delete, and the compiler accepts it. Inside copyFolder the recursive a(...) call on a directory and the a(child, target) call on a file differ only in argument types. In deleteRecursively, the recursive a(child) depends on child being a File. I want each of these calls to say its operation outright.

I will rename without changing any behaviour. The new names are logVersions, fileMd5, copyFolder, copyFile, deleteRecursively, readAssetConfig, readConfig, matchesVersions, copyAsset, clearUpdateHomes and listUpdateFolders. Parameter lists, return types and the visible bodies stay as they are. I considered keeping the old names as thin deprecated wrappers around the new ones. The callers I know of are all in this project, so wrappers would mostly keep the confusing overloads alive. I prefer a clean rename, provided a project-wide search confirms nothing else uses the old names. That search should include any reflective or string-based lookup of APIFileUtil methods, and any code loaded at runtime that links against this class. That part still needs a look before I drop the old names.

The internal calls have to move with the rename. copyFolder must call itself for subdirectories and copyFile for plain files. deleteRecursively must call itself for children. clearUpdateHomes must call deleteRecursively on both home paths and keep the null check on the data path. Outside the class, ModuleLoader changes in several places. isValidFiles uses fileMd5 for bu.dex and liblelink.so. The folder copy uses copyFolder, or copyFile for bu.dex and config.dat when the target folder already exists. The retry path and checkDex use listUpdateFolders and clearUpdateHomes. Asset preparation uses copyAsset, and cleanUpdateFolders uses deleteRecursively for non-directories. BPIFileUtil.getMd5ByFile moves to fileMd5 and still maps "" to null. The ZenlerenCast constructor calls logVersions.

Some edge cases must come through unchanged. fileMd5 still returns "" for a missing file or a directory, and ModuleLoader's TextUtils.isEmpty checks and BPIFileUtil's null mapping depend on that. matchesVersions still returns false when the config or either version is null. deleteRecursively still returns early for null or a path that does not exist. listUpdateFolders keeps its ordering, with the data home's copy first for the same version.

A test should check that copyFolder reproduces a nested tree, with files at more than one depth, so both recursion branches run. deleteRecursively should remove a nested tree and tolerate null. fileMd5 should give a known hex digest for fixed content and "" for a missing path. matchesVersions should be checked with matching, mismatched and null inputs. A compile of the whole project is the real guard that no caller was missed.